The restore purchase screen reacts to every user update, not just to the answer of a restore the user asked for. Unrelated updates pop up "restoration done" or an error out of the blue, and an update arriving when the fragment has no view can break the screen. A message should appear only in answer to a restore click.

Right now `mUserListener` handles every user update the same way. If the user is a subscriber it calls `showMessage` with the done text, and otherwise with the error text. `showMessage` flips `mViewFlipper` back to the form. Nothing checks whether a restore click actually started the check. So any background refresh produces a message, and an update that arrives after the view is gone touches views that no longer exist. The old comment assumes every update is the answer to a click, and that assumption is wrong.

I am adding a `mRestoring` field. `onClickRestore` sets it to true when it shows the loader, and `showMessage` clears it. Clearing it in `showMessage` means any message ends the wait, including ones shown from other paths that probably call it. The listener does nothing unless `mRestoring` is set and `view` is non-null. I could instead register and unregister the listener around each click. Where it gets registered still needs a look, though, and a flag keeps the change local to this fragment.

Tests should pin down four things. An update with no click shows nothing. A click followed by an update shows exactly one message, and the one matching `isSubscriber()`. A second update after that shows nothing. An update with a null view does not crash.